Two parts of this screen code are behaving badly. The roster tracks rows, expansion, score and rank lookups, and deletion by the full student record's id. That id can probably collide or be unstable, and colliding keys make the list reject them. The roster should work on the lightweight list entries and their local identifiers instead. The adjustment (swap) rows and their swipe layer are painted in the primary accent colour, which makes them look wrong and hard to read. They should use the normal card surface and text colours. The timetable should come from the personal board.

Right now `RosterScreen` holds a `List<Student>`. It keys each `LazyColumn` item by `it.id` and compares `expandedStudentId` against `s.id`. It looks up `scoreMap`/`rankMap` by `s.id` and calls `StudentRepository.delete(student.id)`. The search helper hands `onResult` a `List<Student>` built from `mode.calculateScore(results, resultMap)`. The comment above `items` already warns that keys must be unique because `LazyColumn` rejects duplicates. That is the weak point: the roster shows list entries, not full records, and the stable per-row identity is the local id. Keying on `id` probably risks duplicate-key crashes and makes expand, score lookup and delete act on the wrong row or nothing.

I'll move the whole roster to `StudentListItem` at once. That covers the `onOpenStudent` callback type, the `students` state, `pendingDeleteStudent`, and the `onResult` signature. Every identity use switches to `localId`: the item key, the expansion toggle, both map lookups and the delete call. The alternative is to keep `Student` and de-duplicate keys, for example by appending the index. That would hide the symptom but leave delete and the score maps keyed on something that isn't the row's identity. `calculateScore` returns an untyped list, so I cast it to `List<StudentListItem>` before passing it on. I still need to check that it preserves the element type it was given. I also need to check that the score and rank maps from `selectResultMap` and `groupScores` are really keyed by local id; if not, the rows will show "—" everywhere.

The single-expansion behaviour stays as it is: tapping the info button on the expanded row collapses it, and tapping another row moves the expansion. Only the compared value changes. Callers of `onOpenStudent` elsewhere have to accept the list entry type and must not expect a full `Student`. That needs a look wherever the roster is hosted.

For the timetable state on the adjustments screen, I replace `ScheduleRepository.loadTimetable()` with `TimetableRepository.getPersonalBoardDetail()` and change the state type to `TimetableSnapshot`. The `LaunchedEffect` still re-runs on `classVersion`, `scheduleVersion` and `adjustmentVersion`, and `adjustments` still comes from `TimetableNotices.loadTodayLessons()`. Anything downstream that reads `timetable` must work with the snapshot's fields, so I'll check those reads compile against the new type.

The colour problem is plain. The swap row and the swipeable row's foreground both use `AppColors.currentPrimary()` as their background. The row title uses `AppColors.currentOnSurface()` and the state line uses `AppColors.currentSurfaceVariant()`, so surface-intended text colours sit on a primary fill. I'll paint both backgrounds with `ThemeColors.surface()`, the card background. For text I'll use matching `ThemeColors` accessors for on-surface and surface-variant colours. Those two accessors need adding next to `surface()`, wrapping the existing theme getters, so all colours in these rows come from one place. The cover subject label keeps its own subject colour.

For tests, a roster with two entries sharing an `id` but with distinct `localId` values should render without a key error. Expanding one should not expand the other, and deleting one should remove only that entry. Score and rank text should show the values mapped to that entry's local id. For the swap rows, a snapshot or screenshot check should confirm the surface background and readable text in both light and dark themes. That covers the resting row and the swiped state, where the action area is revealed behind the offset foreground.